With trial mode on, a sync that runs without an emails index, probably a contacts-only sync now that contacts are synchronized, fails with a null pointer before anything happens. That sync should carry on normally instead of crashing.

In the trial-mode branch, the method asks emailsIndex for its entries sorted by EmailsIndex.SortType.BySyncTime before it authorizes the Google account. That assumes an index always exists. With contacts sync now working, a run may probably skip loading the emails index, so emailsIndex is null there and the call throws a NullPointerException. I still need to check where emailsIndex gets set to confirm which paths leave it null.

I treat a missing index like an empty one: the local list becomes an empty ArrayList, and the rest of the branch runs unchanged. This keeps the fix at the one place that dereferences the index. Making every caller build an index would load email data a contacts run does not need. I do not want to change what the branch decides, only avoid the crash. A test should run trial mode with a null emailsIndex and check that no exception is thrown. A second test should check that a populated index still yields the same sorted list as before.